The notifications entry in the navigation drawer should show a badge with the number of notifications that are new since the user last looked. "New" means the server's current total minus the total the app has already stored for the signed-in user. Nothing checks this today, so the badge could show the raw total, a stale value, or nothing, and no test would fail. We want a check that opening the drawer from an ordinary content screen shows the right count of new notifications.

The activity tests currently check that the activity loads the content named in the launch intent and that it opens post details. Nothing covers the notifications badge in the drawer. The badge is the one place where a stored baseline meets a live server count, so a wrong subtraction or a missed refresh would go unnoticed. I want a test that builds the whole chain through the real activity rather than a unit test of the arithmetic, because the risk is in the wiring: menus from preferences, the signed-in user's stored count, the fetch, and the badge view.

The setup saves a menu list through AppPreferences with a heading, a News entry and a Notifications entry. The Notifications entry probably ends up with item id 2 in the NavigationView, but I need to confirm how ids are assigned. AppHost.signIn() gives me the user's preferences, and setTotalNotificationCount(1, 1) stores a baseline of one; the meaning of the second argument still needs a look. I also set firstStartApp to false in the default shared preferences, so the activity probably skips any first-launch flow and simply loads newsfeed://, which I check by asserting that a PostsFragment is shown. The fake server in AppHost answers the notifications page with a totalElements of 3, so the badge should read 2.

I open the drawer with animation off. The count is probably fetched in the background, so I wait on the badge's TextView with AppHost.await until its text is "2" instead of asserting straight away. That makes the test pin the new-since-baseline value, not the raw total of 3 and not an empty badge. The new imports come with it: PreferenceManager, TextView, RuntimeEnvironment, Arrays and AppPreferences.